BitmapHelper still gets its density-size conversion from the general UI helper, while screen-metric helpers are meant to sit in a dedicated screen utility. Colored bitmaps should keep being sized in density-independent units as before, with BitmapHelper no longer depending on UIHelper.

createColoredBitmap converts the requested width and height from density-independent units to pixels through UIHelper.calculateDensitySize. It then allocates a bitmap with the given config and fills it with drawColor. The only tie to UIHelper is this one conversion and its import. So I swap both calls to Screen.calculateDensitySize and change the import to com.velrotor.reader.utilities.Screen. I'm pointing the calls at the new home rather than keeping a forwarding method in UIHelper, because a forwarder would leave two entry points for the same math.

Screen.calculateDensitySize probably takes the same arguments, a Context and an int, and returns an int. I still need to check that it exists with that signature and gives the same result for every density, including rounding at fractional scales. Other callers of UIHelper.calculateDensitySize across the project still need a look. A test should pin down that a colored bitmap's pixel width and height match the density-scaled input for a known display density, and that the fill color is applied.